The header binding in the movie categories adapter uses local names like `categoriesList1` and `par1` that say nothing about what they hold. `categoriesList1` is easy to mistake for the adapter's own `categoriesList`, and `par1` hides that it is the first chip's layout params. The series adapter and a few other screens have the same kind of vague names. Give these locals names that describe their role, and match the naming used for the same pattern in the series adapter. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In the header branch of the movie adapter's bind, the code takes `categoriesList[position].categoriesList` into a local called `categoriesList1`. That local drives everything that follows. Its size hides the strip entirely when it is 0. When it is 1, `clCat1` gets weight 2 through a cast to `LinearLayout.LayoutParams` named `par1`, and `clCat2` is hidden. Entries 0 and 1 fill `tvCat1` and `tvCat2` inside try blocks that swallow exceptions. The same entries supply the id, name and counter extras for the `SeeAllActivity` intents, and the whole list is passed to `showCategoriesPopup`. The logic is fine. The trouble is the names. `categoriesList1` sits right next to the adapter-level `categoriesList` and looks like a numbered copy of it, and `par1` gives no hint of which view it adjusts.

I'm choosing `headerCategories` because it says where the list comes from and what it feeds: the chips of this header row. I'm choosing `cat1Params` because it ties the params to `clCat1`. The series adapter's equivalent block uses `categoriesModelsLocal` and `locc`, and I'll rename those to the same two names. That way the two adapters read alike and any later comparison or shared extraction is easier. Pulling the block into a shared helper is tempting, but that would change structure. This task is a pure rename, so I'll leave the structure alone.

Each rename has to cover every reference inside the block. That means both try blocks, both click listeners with their three extras each, and the popup call. If a single old name survived, the file simply would not compile, so I can't end up half-renamed. The variables are block-local, so nothing outside this branch depends on them. The same sweep also picks up other vague locals elsewhere in the codebase: `anyName` and `userId_` in the M3U login activity become `playlistName` and `loggedInUserID`, and `liveStreamsDBModel` in the series favourites loader becomes `seriesDBModel`, since that variable holds a `SeriesDBModel`.

I keep behaviour identical on purpose, including the quirks. The try blocks still swallow the index error when fewer than two categories exist, and the chip still keeps earlier text in that case. With exactly one category, the second chip's click listener would still index out of range if it were ever clicked. That is unchanged here and deserves a separate look.

Since nothing functional moves, a test should pin down header binding for lists of size 0, 1 and 2. With 0, `llCategories` is gone. With 1, `clCat1` has weight 2 and `clCat2` is gone. With 2, both labels are set. Clicking each chip should produce intents carrying the matching category's id, name and counter with type "movies". Those cases should pass unchanged before and after the rename.